When I open the video track list from the player settings, either for the player's video tracks or the video track list, the step that follows 100 ms later seems to be the audio list's, so the newly shown track list doesn't get the right focus and selection. Both lists should behave correctly for their own kind of list.

In the click listener, both video track branches hide settingsMenu and settingsHeader, make trackListView visible, and post an AudioListRevealTask 100 ms later. The player video branch posts it with 1 and the other branch with 0, then installs an ItemListAdapter in mode 14 or 12. Judging by its name, AudioListRevealTask belongs to the audio track list, so these two branches probably reuse the wrong follow-up. That would explain why focus goes astray when a video list opens. I'll post FocusRunnable9 instead and keep the same arguments, 1 and 0. I'm assuming its switch uses those values for these two cases, which I still need to confirm in its body.

I'm keeping the Handler and the 100 ms delay. The runnable has to run after setAdapter has populated trackListView, and the delay already orders it that way. I also still need to check that the audio branch keeps AudioListRevealTask. A test should open each video track list in turn and check that trackListView is visible and that focus lands on an item in it, with the settings menu staying hidden.